The payment log screen depends on an activity-center helper, `wrapSubjectInActivity`, just to expose its payment-list subject as a stream. It also uses the misspelled `setScollUpChild` call on its refresh layout. Other list fragments are being moved off these helpers, and this screen should match them. It should observe its list state directly and use the refresh layout's scroll-up child property. Its view model and state helper should also be reachable from tests in the same module. Behaviour should stay as it is now.

Right now `PaymentLogFragment` takes `viewModel.paymentListSubject` and passes it through `wrapSubjectInActivity(viewModel.paymentListSubject)`. That extension comes from the activity-center package, and it receives the same subject twice. What it actually does is unclear, and this screen never needed it. All the fragment wants is a read-only view of the subject, observed on the main thread, with the existing `doOnNext` handling the states. Calling `hide()` gives exactly that and leaves the import with nothing to do. The PremiumList fragment is dropping `ActivityCenterUtils.wrapSubject` the same way, so the screens stay consistent. Before I delete the helper I still need to check that no other callers use it. The refresh layout should now be set up through the `scrollUpChild` property, the same way the user feedback, premium and top fans screens do it. I'll confirm the refresh widget exposes that property before switching this call site.

I'm widening `viewModel` and `mStateHelper` from private to internal. That lets a same-module test reach the fragment's view model and its `DefaultStateHelper` without reflection. The test should push loading, empty, success and error states into `paymentListSubject` and check that the state helper and adapter react the way they do today. It should also check that the refresh listener still switches load-more off before reloading from offset 0. Because `hide()` changes nothing about emission order or timing, the existing state handling should carry over as it is.